The account API wrappers have unclear names with a trailing "2", and the change-email wrapper labels its first parameter as the new email and its second as the password, while callers pass the password first. The names should say what each call does and match how it is used, so nobody swaps the arguments.

Today `requestChangeEmail2(newEmail, password)` forwards both values, in the order it receives them, to the API's `requestChangeEmail`. `ChangeEmailFragment` calls it as `(password, email)`. So a password travels through a parameter named `newEmail`, and the other way round. The values still reach the underlying call in the same positions, so nothing misbehaves now, but the labels are wrong. I still need to confirm that the underlying API really takes the password first. I will rename the parameters to `(password, newEmail)` and forward them in that same order. That keeps the runtime behaviour the same. It is better than reordering the callers, which would move the values into the wrong slots.

I will also drop the "2" suffix from `requestChangePassword` and `requestResetPasswordCode`, and shorten the fully qualified `StratusException` to the plain name. Before I do, I need to check that `ApiClients` has no existing methods with these names that would clash. The callers in the change-email, change-password and reset-password fragments need updating, and I should search for any other users of the old names. A test should pin down that the underlying change-email request gets the password and the new email in the positions it expects.